In the downloads list, file names that contain extra dots are handled wrongly. A file like "c.d.mp3" shows only "c" as its title. It is also classed by its second dot segment rather than its real extension, so it goes down the video path instead of the audio path. A name with no dot at all makes the type check throw. The title should drop only the final extension, and the type should come from the part after the last dot. This matters because users really do name files with dots, and the list should show and treat them correctly.

In onBindViewHolder the adapter splits the file name on every dot and sets the title to d[0], so everything after the first dot is lost. SetPic splits the same way and then compares d[1] to "mp3". That has two faults. For "a.b.mp3" it tests "b", so an audio file is sent to the video branch with the wrong thumbnail and type label. For a name with no dot, d[1] does not exist and the call throws. Both come from treating dot segment positions as fixed instead of counting from the end.

For the title, I keep the existing split and join every segment except the last with "." using TextUtils.join over Arrays.copyOf. When there is only one segment I fall back to d[0], so a dotless name still shows in full. I could split once on the last dot with a lookahead regex, which is the approach the DownloadS fragment takes for the name it hands to the audio player. But the array from the plain split is already there, and in SetPic I only need its last element. So in SetPic I replace d[1] with d[d.length - 1]. A dotless name then compares the whole name to "mp3", fails, and is treated as video, which is what the updated doc comment says.

Edge cases: a name ending in a dot, or with empty segments, depends on how String.split drops trailing empty strings, and I don't try to do more than that. While I'm in the mp3 branch I also release the MediaMetadataRetriever once the embedded picture has been read, wrapped in a try so a failing release cannot break binding. Otherwise a retriever is probably left open for every row that binds. The retrievers in the video path still need a look.

DownloadS has to split the title the same way, at the last dot, so the name it gives the player matches what the list shows. The test should use a file with an inner dot, such as "c.d.mp3". It should check that the title reads "c.d", that the row gets the audio type and its size, and that the other rows keep their expected size text.